The registration screen, like other activities in the app, is full of casts that no longer do anything: every `findViewById` result is cast to the type of the variable it is assigned to, and the privacy dialog casts sizes that are already whole numbers to `int`. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the view setup harder to read. I want these redundant casts gone, with behaviour left exactly as it is: same views bound, same dialog size.

In `Register`, `onCreate` binds the `EditText` fields (`phone`, `uname`, `email`, `weixin`, `date`, `detail`), the `Spinner`, the `RadioGroup` and eight local `Button`s, and each binding is written as an explicit cast on `findViewById`. The privacy dialog code does the same with `dialogView.findViewById` for its `TextView`s (`butOK`, `butBack`, `Yinsi`, `Yonghu`, and `title` and `content` in the other dialog). Further down, the dialog width and height are computed from `dm.widthPixels * 4 / 5` and `dm.heightPixels * 1 / 2`, and both are wrapped in `(int)`.

These casts are redundant because `findViewById` is generic in the SDK the project builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. That still needs a quick check of the compile SDK setting to be certain. The pixel fields are ints, and the expressions use only integer arithmetic, so their result is already an `int`. The comment about multiplying first so integer division does not fall to zero says the same thing. The `(int)` adds nothing.

I am removing the casts and changing nothing else. I could keep the casts and suppress the warnings, or move the bindings to view binding, but the first hides the same noise a different way and the second is a far larger change than this needs. Plain deletion keeps each statement doing the same work with less text. I keep the `* 1 / 2` as it is, even though the `* 1` is pointless, because rewriting the arithmetic is not the goal. I also leave the operator order alone so the existing comment about the 4/5 and 1/2 sizes still describes the code.

Behaviour should be unchanged. With the generic signature, the compiler still inserts the checked cast at the assignment. A layout that gives an id to the wrong widget type would still throw `ClassCastException` at the same statement. A missing id still yields null, and `phone.setInputType` and the listeners would still fail the same way as before. Integer division in the dialog sizing is also unaffected, because removing a cast on an int expression changes neither its value nor its order of evaluation.

The same cleanup belongs in the other activities so the warnings go away across the project and not in one file only. `Analysis` has the same `findViewById` casts on its `TextView`s, `ImageView`s and `Button`s. It also casts `bytes[4]` and `bytes[5]` to `int` when assigning to `Soil` and `Swater`. That cast is a widening conversion Java applies implicitly. Sign extension still happens, so values above 127 still come back negative, just as the comment there warns. Removing the cast does not change that, and it is not something I am changing here. Other files probably need the same treatment and should get a look.

There is no new logic to test. The check is that the project compiles with the casts removed, which confirms the generic `findViewById` is available. The redundant-cast inspections should also go quiet for these files. A manual run should open the registration screen in each layout variant and the privacy dialogs, and the dialog should still size to four-fifths of the width and half of the height. If there is a UI test for registration, it should bind the same views and pass unchanged. For `Analysis`, any test that reads stored oil and water values should show the same signed results as before.